In the keyboard service class, two fields have names that don't match what they hold. The ListView that shows the keyboard language choices is called candidateList, and the list of suggestion strings shown in the hint strip is called candidateList2. So the "candidate list" is really the language picker, and its "2" twin holds the word hints. This misleads anyone reading the suggestion or "Touch to add" code. Please give both fields names that say what they are, including in nearby comments. Keyboard behaviour must not change at all.

There are two unrelated fields in the service with near-identical names. candidateList is a ListView found by R.id.keyboardlang. When the view is set up, it gets KeyboardSettings.languageAdapter if that adapter exists, so it is the language picker. candidateList2 is an ArrayList<String> of word suggestions. It is filled from KeyboardSettings.findWords(currentWord) when the word is longer than one character, and set to an empty list otherwise. It is then deduplicated through a HashSet, sorted with LengthComparator, and given alternatives from WordLists and spell-check words from dictionaryWords. Finally it is handed to HintSuggestionAdapter for hintList. The hint click handler also reads it, to check for "Touch to add" and to add a newly learned word.

The problem is only one of naming. Anyone reading the suggestion code sees "candidateList2" and may think it relates to the ListView named candidateList, which is actually the language list. The hint strip is already called hintList and its adapter is HintSuggestionAdapter, so the data behind it should follow that vocabulary. I'm renaming the string list to hintWords and the ListView to languageList. Both names match what the field holds and what it feeds.

I could instead keep one name and rename only the other, for example drop the "2" suffix. That would still leave a ListView called a candidate list when it shows languages. Both names confuse, so both should change at once. I'm also not reworking the suggestion logic here. This is a rename only, so each statement keeps its current order, its conditions and its try/catch shape.

The comments need updating too. The one in the click handler explains that the list starts out null and the catch covers an add before it is assigned. It names the field directly, so it has to say hintWords or it will point at a name that no longer exists. The other comments describe behaviour rather than the field name: the quoted typed word leading the list, the Integer.MAX_VALUE read of text before the cursor, and the single-character case getting an empty list. Those stay as they are.

Both fields are public, and so are several neighbours such as currentService and overlayFrame. Other classes might reach in for candidateList or candidateList2, for example a settings screen touching the language list or the adapter touching suggestions. Before finishing I need to search the whole project for both old names, including any layout or reflection-style string references. The compiler will catch direct Java uses, but I'd rather know up front. I also have to make sure that every use inside this file moves together, with no stray reference left. That covers the click handler, the language view setup and every branch of the suggestion builder.

No test can see a rename directly, so checking means confirming nothing changed. Typing a two-letter word should still give hints from findWords, with the typed word shown in quotes at the front when the list does not already contain it. A word with no hits should still produce the plain word followed by "Touch to add". Tapping that entry should still add the word, and the language ListView should still show languageAdapter. A build after a full project search for the old identifiers, returning nothing, covers the rest.